The composable effect code still passes its remembered coroutine bodies and content lambdas around as the project's own TwoArgFunction type. Calls to ComposeUtils2 and to other Kotlin-facing code should use Kotlin's standard two-argument function interface instead, so the types line up consistently.

In RatingBadgeStyle, the remembered effect (a TaskCoroutine2 built with state, holder and variant byte 22) is cast to TwoArgFunction before it goes to ComposeUtils2.launchEffect along with the composer and valueOf. That custom interface duplicates what Kotlin's Function2 already provides. The same move is happening across the codebase. SettingsRowContent3 and MultiModeContentLambda switch their implements clause to Function2 and rename their entry method from l to invoke. Effect helpers such as launchEffect, rememberLambda1, rememberLambda2, runEffect and launchPreviewEffect take Function2 values. So this cast has to follow, or it stops matching launchEffect's parameter type.

The fix here is small: import kotlin.jvm.functions.Function2 and cast to it. I'm not adding an adapter, because a wrapper would only hide the mismatch. I still need to check that TaskCoroutine2 itself implements Function2, since the cast fails at runtime otherwise. A test should run this branch and confirm that the effect launches without a ClassCastException.